Several activities, DeliveryEdit among them, cast views to LinearLayout or Button just to attach click listeners. That adds imports that do no work and ties the code to specific widget types. Any layout change to those views, such as turning the back area into an ImageView, would then crash with a ClassCastException at runtime. Listener setup should work on any view type.

In DeliveryEdit, onCreate casts R.id.back to LinearLayout and R.id.save to Button, and the only thing it does with them is call setOnClickListener. That method is defined on View, and findViewById already returns a View, so both casts are redundant. Their only effect is a possible ClassCastException if someone changes the layout XML to a different widget. The casts are also the sole reason the Button and LinearLayout imports exist in this file.

I'll call setOnClickListener straight on the result of findViewById and drop both imports. I'm keeping the EditText and CheckBox casts because those views use getText and the checked state, which are subtype methods. The click handlers stay as they are. The same cleanup applies to ConfirmGoods, ReturnMoney, CartActivity2, and the other activities that cast R.id.back this way. Nothing in behavior should change, so the check is simply that back still finishes the activity and save still runs the empty-field validation.